The code that sets up UI nodes calls the node updater through method names that differ from file to file. In this file it uses setKeyHash and init, and elsewhere it uses applyHook, reconcile or applyNodeInit, sometimes on ComposeUpdater or ComposeUtils instead. The same step should look the same everywhere, so that emission code reads uniformly and is easier to maintain.

In both emission blocks here, the swap-size block and the zram one, the node is configured by a run of NodeUpdater calls. The measure policy, local map and modifier go through NodeUpdater.set. The key hash, however, goes through NodeUpdater.setKeyHash, and the initializer through NodeUpdater.init. The related files use other names for the same two steps: applyHook, reconcile, applyNodeInit, and even different updater classes. The calls do the same job, but there is no single vocabulary for it. I will write the key hash as NodeUpdater.set(composer, i, SetKeyHash), which is an int overload next to the object setter. I will write the initializer as NodeUpdater.apply(composer, NodeInitializer). The arguments and their order stay exactly as they are, so only the method names change.

I could keep setKeyHash as a separate name, since that makes the int case obvious. I am not doing that because every sibling file is moving to set and apply, and a one-off name would defeat the point. The risk is overload resolution. An int passed to set must hit the key-hash overload and not get boxed into the object one. I still need to check NodeUpdater for that. A test should confirm that the emitted nodes still receive the same compound key hash and still run the initializer, in the same order.